The dashboard's drawer tests are unreliable. After tapping the menu button, choosing the close item in the drawer, or pressing Back, the tests only drain the main looper and then check whether the drawer is open. The drawer's slide animation never finishes that way. So "drawer is open" and "drawer is closed" checks fail or pass for the wrong reason. The tests should wait until the drawer has actually finished opening or closing before asserting, so they truly verify the drawer, close-menu and Back behaviour.

Right now `openDrawer()` clicks `R.id.menubut` and calls `idle()`, which only runs the main looper's pending work. After that it asserts `drawer.isDrawerOpen(GravityCompat.START)`. The close-menu test and `backClosesTheOpenDrawerElseOpensExit` do the same before asserting the drawer is closed. I believe DrawerLayout advances its slide from `computeScroll` during draw. In a Robolectric test nothing draws the window and the clock doesn't move during a plain idle. The drawer therefore likely stays mid-slide, and `isDrawerOpen` reflects a state that never settles.

I'll add a private `settle()` helper instead of sprinkling more idle calls. It takes the decor view, makes a Canvas backed by an ARGB_8888 Bitmap sized to the root, and then steps 40 frames. Each frame advances the looper by 20 ms and draws the root into the canvas. A final `idle()` at the end flushes any callbacks the last frame posted. Advancing time alone wouldn't help, because the scroller only steps when something draws. Drawing without moving the clock wouldn't help either, because the scroller would compute the same position each time.

That is about 800 ms of simulated time, which I expect comfortably covers the drawer's animation. The root must already be laid out so its width and height are non-zero for the bitmap; the activity setup should guarantee that, but it's worth checking. `openDrawer()` switches to `settle()`. The close-menu test calls `settle()` after `menu(R.id.menu_close)`, and the Back test uses it in place of `idle()`. The assertions stay the same: the drawer is open after the menu button, closed after the close item, and closed after Back with no activity started.